On the add-answer screen, two things go wrong. If loading the answer returns nothing, the progress indicator keeps spinning. If a recorded voice clip is missing locally, tapping play still moves the UI into the playing state with nothing playing. The screen should recover cleanly in both cases.

When the answer loads, the callback only handles a non-null result. In that case it assigns askAnswer, calls setAnswerData(true) and feeds patientItem. When the result is missing, nothing runs, so the progress bar opened for the request is probably never closed on that path. Adding an else branch that calls closeProgressBar() is the smallest fix. I still need to check that the success path already closes it somewhere, probably inside setAnswerData, so both outcomes end the same way.

In the record button handler, the STATUS_RECORD_COMPLETE case sets currentStatus to STATUS_PLAY before it checks FileUtils.hasLocalFile(voiceFileName). A missing file therefore leaves the state claiming playback while nothing plays, and the next tap goes down the wrong branch. I'll move the assignment inside the file check and fix the comment so it says the state stays at record-complete. A test should cover a missing file, where the status must remain STATUS_RECORD_COMPLETE, and a null load result, where the progress bar must be dismissed.